Leave a match sheet for a moment, for example by pausing the app, and come back. Its tab content no longer refreshes, and its periodic loader either never restarts or stops at once. After a pause the sheet's tabs should resume loading and stay live.

The loader runnable's sleep loop catches InterruptedException and calls interrupt(). That sets the interrupted flag on the runnable object, which is a Thread subclass used only as a runnable, not on the thread actually running it. The flag stays on that object. Every later start then probably sees it set and ends its loop at once. Also, when the controller is re-initialised after a pause, startThreadExecutant is called only in the branch that does the initial setup. So the loader stopped in onPause never starts again. The fix is to add an else-if on isInit that calls refreshManager.startThreadExecutant(), and to re-assert the flag with Thread.currentThread().interrupt().

I am not clearing the flag on the object at restart. That would leave the wrong thread marked. FicheMatchActivity has the same catch block and needs the same fix. A Robolectric test should open a match sheet, then pause and resume it, and assert that the tab content is still displayed, such as the summary text. Some checks that ran one after another need to wait on a combined condition instead.